Logging calls across the detector and advisor code pass bare integers as the severity: 0, 1, 3 and 4. A reader of a line like the Detector's "Exception while running the Detector for …" message cannot tell which level a call logs at without looking up the logger's numbering. That makes it easy to log an error at the wrong level, or to misread output filtering. Every such call should name its level in readable form (debug, info, error, fatal) and keep exactly the severity it has today. No message text or filtering behaviour should change.

Right now every `Log.logMessage(String, int)` call in this class gives the level as a literal. In `fireKnoms` the progress lines use 0: "Running new Knoms....", the rule count, "Skipping undeployed knom", "Running knom … for server", the result count and "Inserting new recommendations". The catch blocks in the per-server detection loop and in the two MBean-walking methods use 3, and so does the per-rule failure in `fireKnoms`. The "Insert 1/4/5/6/62" breadcrumbs in the insert path use 1. Other classes follow the same pattern, and `RunDetectorService` and `IntelliCheckIgnoreActiveJob` also use 4 for their failures.

The numbers themselves are fine. The problem is that nothing at the call site says what they mean. Reading `Log.logMessage("Exception " + e.getMessage(), 3)`, you have to already know that 3 means error. The same integers repeat across many files, so a typo such as 2 in place of 3 would compile without complaint and quietly change how a message is filtered.

My plan is to replace each literal with a named constant on `Log`: `Log.DEBUG` for 0, `Log.INFO` for 1, `Log.ERROR` for 3 and `Log.FATAL` for 4. These are the four values that appear at the call sites I am touching. The constants must hold exactly those integers so the change stays purely cosmetic. Before relying on them I still need to check how `Log` defines or should define them, and confirm that the level parameter stays an `int`. I considered two alternatives. One is separate methods per level, such as `Log.error(...)`. The other is an enum parameter. Both would mean changing the `Log` API and every caller's shape. Constants keep the existing two-argument signature, so this stays a drop-in replacement with no behavioural risk. A richer API can come later if anyone wants it.

There are some edge cases. The one-argument `Log.logMessage("No data has been found")` in the pie chart utility has no level literal, so I leave it alone. In `IntelliCheckIgnoreActiveJob` one failure is logged twice, once at 4 and once at 0. I map each literal as it is, to `Log.FATAL` and `Log.DEBUG`, and do not reconsider the levels. Re-grading severities is a separate decision. The mechanical mapping has to be exact, or the change would no longer be behaviour-neutral. The same applies to the blackbox code: its exception messages log at 1, so they become `Log.INFO`, even though "Exception" in the text might suggest otherwise. I will not touch message strings at all, including the odd runs of near-identical log lines in the detector's catch blocks.

Beyond this class, the same substitution has to happen everywhere `logMessage` is called with a literal level. That includes `StartWLCleanServerBased`, `RuntimeService`, `AdvisorUtils`, `GeneratePieChartUtil`, `RunDetectorService`, `CreateBlackboxByLocalMBeanServer`, `IntelliCheckIgnoreActiveJob` and probably more. I need a search for `logMessage(` calls ending in a bare digit to make sure none are missed, since leftovers would compile and only undercut the readability goal.

A test should fix the constant values: `Log.DEBUG` is 0, `Log.INFO` is 1, `Log.ERROR` is 3 and `Log.FATAL` is 4. Then any later renumbering would show up as a visible break and not as a silent change in filtering. A light check that a message logged with `Log.ERROR` still passes the same threshold as one logged with 3 would confirm the swap is neutral.